Several statements in the login activity `dl` end with a doubled semicolon (`;;`), as do a number of other classes such as `fwq`, `gy` and `kjdh`. The code compiles, but the stray empty statements are noise that linters flag and readers trip over. They should read as ordinary single-terminated statements, with no change in behaviour.

In `dl` there are four such lines. One is the `mm` lookup via `st.bjk(R.id.mm)` and one is the random `sjm` from `zf.sjs(1000, 99999)`. Inside the worker thread, the `con` URL built from `fwq.fwqdl` with the encoded account and the md5 of the password ends with one, and so does the `dlxx` fetch through `wl.hq`. Java accepts the extra `;` as an empty statement, so nothing here is a bug. It is only clutter, and it probably repeats across the project from a shared habit or template.

I keep the edit to deleting the second semicolon. I leave the names and the request string alone, and I don't restructure the thread code. That keeps behaviour identical and the review trivial. The same cleanup has to cover the static fields in `fwq`, the fetch in `gy`, the `wb1` lookup in `kjdh`, and probably other files, which still need a search for `;;`. I must not touch a `;;` inside a string literal or in a `for(;;)` header. No test is needed beyond checking that the build still compiles and the login request string stays the same.